The VIP zone test for a celebrity with a private profile only checks that the notice dialog appears. It never checks what the screen behind the dialog shows. Nothing catches a follow button that stays visible when there is no profile to follow. The test should also confirm that the follow control is not shown in that case.

Right now aCelebrityWhoseProfileIsPrivateBringsTheNotice calls openVip(1) and throws away the fragment it returns. It then waits for a new latest dialog and asserts that it is a showing DialogCustom. That passes even if the profile fragment still shows btn_follow with nothing behind it. A user could press that button and follow a private profile that was never loaded. I want to keep the returned fragment and assert that requireView().findViewById(R.id.btn_follow).isShown() is false.

I use isShown rather than checking getVisibility. isShown also accounts for hidden parents, so it reflects what the user actually sees. Other tests move toward the same idea through ProgramDriver.shown, which asserts that a view is visible before it is tapped. Here I want the opposite, so a plain assertFalse is enough, and assertFalse needs a static import. The check runs after the dialog has appeared, so the fragment has probably settled its state by then.